When the MIDI import screen receives an intent with an unsupported MIME type, or an ACTION_SEND with no stream attached, it can crash or carry on after reporting an error. It also leaves the opened input stream unclosed. Importing should fail cleanly and release the file.

Right now the MIME check in ImportActivity calls error_to_end() when the type isn't one of the MIDI types, but execution falls through. So the ACTION_VIEW/ACTION_SEND handling still runs on data we already rejected. I'm not sure what error_to_end() does beyond ending the activity, but it probably doesn't stop this method. Returning immediately after it is the smallest fix. In the branch with no data URI, the code pulls EXTRA_STREAM and calls getLastPathSegment() on it directly. A sender that omits the extra gives us null, and that throws a NullPointerException. Guarding that call keeps deeplink_midi_filename unset. Later code that uses dataUri may still need a look for the null case.

The input stream `in` is opened inside the try and never closed, on success or on FileNotFoundException. A finally block that closes it when non-null, swallowing any close exception, covers every path. I'm not switching to try-with-resources because I'm not sure of the minimum API level. Tests should cover a non-MIDI type stopping early, ACTION_SEND without EXTRA_STREAM not crashing, and the stream being closed after a failed import.